The haul configuration test only checks that picker rows can be selected. It never checks that clicking a selected row again clears the choice, or that the configured sites show up by name on screen. Coverage should pin down that deselecting a store site empties the maid's supplies, and that deselecting the standby row clears her standby spot. It should also confirm that the screen lists the chosen chests, the standby spot and the packages section.

Right now HaulTest opens the store-site picker and the standby picker, picks row 0 in each, and closes them. It then checks `MaidHaul.getStandby(maid)` against the bench and the cobblestone filter after the inventory clicks. Turning a row off is never exercised. A bug where deselecting leaves stale state in `MaidStation.getSupplies` or `MaidHaul.standbySpot` would go unnoticed. The screen text is also never checked, so a broken label would pass too.

I'll extend the test rather than write a new one, because the scene, maid and pickers are already set up at the right moments. Inside the open picker I toggle row 0 off and assert that supplies are an empty list and that the standby spot is null. I then toggle it back on, so the later steps (picking the second store site and the `getStandby` bench check) run on the same state as before. After the filter clicks I render the screen with `renderScreen(0, 0)` and check that its texts include "Chest 1", "Standby 1", "Chest 2" and "Packages". I use containsAll rather than exact equality so unrelated labels don't make the test brittle.